When someone taps 加入收藏 (add to favourites) in the popup for a point on the team map, the point's id is treated as if it were the id of a site in the phone's own point database. If a local site happens to share that id, here the site 电杆1, that local site gets marked as a favourite even though the user never chose it. Favouriting a team point must leave the phone's own sites untouched. A regression test should pin this down.

The team map draws points that come from the team database, and each has its own id. The phone's own sites live in a separate point database whose ids are assigned independently, so the two id spaces can overlap. In this setup the owner's team contains the uploaded site 电杆1, and the local point database also holds a site with that same id and the name 电杆1. The favourite action in the marker popup probably looks up the id in the local database without checking where the point came from. That marks the wrong record.

I am writing a test in the existing TwoPhones-based class. It builds the team with teamWithAMembersUpload, switches to the owner, and opens the team map. It waits until a marker is drawn. Then it takes the id of the first team point and first confirms that the local database's selectById for that id returns a site named 电杆1, which makes the collision real. The Gaode AMap offers no public hook for tapping a marker, so the test reads its private markerClickListener field through reflection and fires it on the drawn marker. Next it taps btnPopMore and then taps the 加入收藏 text in the latest popup window.

The assertion is that the local site with that id is still not a favourite. It needs a new static import of assertFalse. The test does not check where the team point's favourite ends up. The fix in the map fragment's favourite handling still needs a look, so that it routes team points away from PointDatabase.